The image-saving code, along with several related screens and views, calls Kotlin runtime helpers through short, unreadable names such as `i.b`, `i.a`, `l`, `d_2` and `e.j.a`. It also uses an unclear `ResourceUtils.stringRes` accessor. Nobody can tell at a glance what these calls check or return, which makes reviewing and maintaining the save path harder. The project should reference the standard Kotlin runtime classes and methods by their real names, and use the string accessor that the rest of the project expects. Saving behaviour must stay exactly the same.

`ImageSaver.saveBitmap` starts with `i.b(bitmap, "bitmap")`, which is a null-parameter check. After building the output `File` on the pre-29 branch, it calls `i.a(absolutePath, "dir.absolutePath")`, which is a null check on an expression value. Both branches get the Pictures subfolder name from `ResourceUtils.stringRes(2131623964)`. The behaviour is fine. The problem is that the names hide intent and bind this file to an unclear package `e.n.d`, not to `kotlin.jvm.internal.Intrinsics`.

I'm pointing these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, because those are the runtime methods these calls correspond to. That keeps the same null checks with the same messages. I could wrap them in a local helper instead, but using the real runtime API keeps this file consistent with `QualityFragment`, `ColorView`, `TestView` and `ColorPalette`. Those files move the same way, to `Function1`, `Unit.INSTANCE`, `Pair`, `getView()` and `ViewKt.click`. The string lookup becomes `ResourceUtils.getString2`. I need to confirm that this method exists on `ResourceUtils` and returns the same folder name for resource id 2131623964. QualityFragment displays that same path, so both files have to switch together or the shown path and the real save path could drift apart.

Nothing about quality, MIME type, relative path or file naming changes. The default quality stays 80, and the file is still named with the current time in milliseconds plus ".jpg". A test should save a bitmap on both the API-29+ branch and the legacy branch. It should confirm that the output lands in the same Pictures subfolder that QualityFragment shows, and that passing null still throws with the "bitmap" parameter name.